Tapping "call" on a colleague's detail page does not start a phone call or open the dialer. This happens both when the app calls directly and when it falls back to the dialer. The number should reach the phone app so users can ring colleagues from the contact page.

In CommonHelper, both call branches build the URI by running Uri.parse on an empty string plus callTel. The direct branch, taken when callDirectly is set and noCheckSimCard is false, fires ACTION_CALL. The other branch fires ACTION_DIAL. With no scheme, the result is a relative URI that no phone activity claims. So ACTION_CALL and ACTION_DIAL have nothing to resolve to, and the call silently fails or crashes. The fix is to prefix "tel:" in both places. I'm not switching to Uri.fromParts("tel", …) here, because the smallest matching edit keeps both branches alike. The permission check before ACTION_CALL stays as it is. I should still check whether any caller passes a number that already carries "tel:", which would end up doubled.

The new test in the persondetail package opens a colleague from the org tree and grants CALL_PHONE and READ_PHONE_STATE. It should pin down that the started intent's data is a URI with the "tel" scheme and the colleague's number, e.g. "tel:13800000002".